The node-access methods on IHYAXMLNodeGen, and the node lookup helper in the base class, have been renamed across the project. PinboardData still calls the old names when it reads and writes pinboards, pin images and pins, so it no longer builds against the current interface. Please bring it in line with the current API. The XML it reads and writes must not change: the same element and attribute names, the same defaults for missing values, and the same handling of colours, image lists and nested next boards. Existing saved pinboards must keep loading as before.

PinboardData serialises itself to XML and reads itself back. In objectFromXML it locates its node and checks the superclass parse. It then reads name, dim, stretch and hideNulls, and parses nullPinColor as a decimal int. It reads the Image child and, only when bitmap is non-empty, sets nativeEncode, loads the image and picks background mode 4 or 5 from stretch. objectToXMLNode writes the same attributes and adds Image, PinImages and Pins children. The PinImages loop starts at index 1 so the default pin image is skipped. writePin and the matching reader store x, y and a space-separated imageList, and recurse into a NextBoard child.

Everything here calls the old accessor names: findNode, getString, getBoolean, getInt, setString, setBoolean, setInt and addChild. Related classes such as ReportGroup, PinImageData and XmlParamAccessor are moving to the new vocabulary at the same time. For reading, the lookup is findXMLNode and the accessors are getPropertyString, getPropertyBool and getPropertyInt. For writing, they are createPropertyString, createPropertyBool, createPropertyInt and createChild. getChild keeps its name, so the call that fetches Image stays as it is. Until PinboardData follows, it won't compile against the renamed interface.

I am doing a straight one-to-one rename and not adding a local adapter or wrapper that keeps the old names alive. A shim would hide the migration and leave two vocabularies in one codebase, and the other classes in this set rename directly too. Every key string and default argument stays exactly as it is, because the saved format has to stay the same. That means name and dim default to "", stretch and hideNulls keep their current values, x and y default to 0, and nativeEncode defaults to false.

A few behaviours need to survive untouched. A null nullPinColor is still written as an empty string, and on read an empty string still means keep the current colour. A non-numeric value in nullPinColor or imageList still throws NumberFormatException. imageList keeps its trailing space, and StringTokenizer ignores it on read. The getChild results for Image, PinImages and Pins are still used without a null check. A node missing those children fails the same way it did before, and I am not changing that in a rename. Recursion into NextBoard still follows the chain of next boards.

One call writes nativeEncode on the Image child with setBoolean, and the same call appears in PinImageData. I leave it as it is here. I still need to check that IHYAXMLNodeGen keeps setBoolean and doesn't offer it only as createPropertyBool. If it doesn't, this class and PinImageData both fail to build. Beyond that, Member, PinImageData and the XmlPropertyData superclass need to expose the renamed methods this class relies on. That includes super.objectFromXML, super.objectToXMLNode and findXMLNode through the inheritance chain. Any other implementors of IHYAXMLNodeGen need the same renames.

A round-trip test should cover a pinboard with a non-default name and dim, stretch true and hideNulls toggled, and a set nullPinColor. It should also have a non-empty bitmap, at least two pin images beyond the default, and pins whose imageList holds several indices and one of which has a NextBoard. The test serialises the board, parses it into a fresh instance and compares every field. It should also read XML missing nullPinColor and the boolean attributes, and check that the current values are kept. A saved document in the old format should still load the same.